InfoFlowWebViewController no longer compiles against the current APIs of the classes it depends on. Several of them have been renamed: the article and WeMedia info fields, the web widget's core handle, the window's page config, the favorite lookups, the login stat holder, and the WeMedia source and follow-state reporting. The controller still calls the old names everywhere. It needs to build against the current APIs again and keep doing exactly what it does now: the same favorite checks, the same cache keys, the same source codes and follow-state reporting, and the same core-type checks.

The controller reaches into many collaborators by field and method name. For article info it reads `info.articleId`. For WeMedia info it reads and writes `followed`. It uses `webWidget.webView` for the download listener and `getCurrentViewCoreType()`. It reads `infoWindow.bizConfig.key` for the `iflow_video_hide` check. It calls `FavoriteModel.isFavoriteById`/`isFavoriteByUrl` and `StatReporter.Holder`. It also reports WeMedia source and follow state through `WeMediaManager.getInstance().reportSource(...)` and `updateFollowState(...)`. Those names have changed in the classes themselves, so this file is the one left behind. The fix is to follow the new names and not add shims or adapters on the other side.

Most of the work is mechanical renaming. `articleId` becomes `id` on `ArticleInfo` everywhere it appears: the cloned-article lookup, the push read record, the favorite check, the add and remove paths, and the preload cache-key computation. In the cache key I keep the exact concatenation order, id plus contentUrl for type 3 and id plus url otherwise. If I got that wrong, previously cached entries would stop being removed. `followed` becomes `follow` on `WeMediaInfo`, including the assignment of `followState` from it and the place that sets it true after a follow. `webView` becomes `webCore`. `bizConfig` becomes `config`, and the null-guard fallback to an empty string stays. `StatReporter.Holder` becomes `StatReporter.LoginStatHolder`, and the `mFrom = 1` assignment stays.

The WeMedia reporting is the one place that is more than a rename. The source and follow-state calls now go to `Stats.Holder.getInstance()`, using `putSource` and `putFollowState`, instead of `WeMediaManager`. That swaps one import for another. I considered keeping `WeMediaManager` and having it delegate, but the rest of the project has moved off it. If other callers still use it, that needs a separate look rather than a forwarding layer here. The source codes must stay the same per entry path. "7" is used for search `rd_type` and "1" otherwise in that branch. Message 72's branch (the one that sets the bar state to 1001) reports "3", 74 reports "4" and 75 reports "5". The default branch reports "6" when `from` is relate and "0" otherwise. Each follow-state report must stay guarded by `info != null`.

There are some edge cases. The `webCore` null check before setting the download listener must stay. The comment notes that `getCurrentViewCoreType()` elsewhere is called without a guard, and I'm not changing that behavior. The core-type checks against 1, 2 and 3 keep their values. I will verify that `isFavoriteId` and `isFavoriteUrl` are still static, since the code calls `FavoriteModel.getInstance()` and then calls them statically. The same goes for `removeFavorite`, which is called on the instance.

Other files probably do not need edits, since the renames already exist in the collaborator classes. I still need to confirm that `Stats.Holder` lives at `business.wemedia.stats.Stats`, and that `putFollowState` accepts a `Boolean` plus the window id.

To test this, I would first make sure the module compiles. Then I would pin down behavior. Opening an article from search should record source "7" with the right window id and follow state. The favorite check should resolve by id when one is present and by the cleaned URL otherwise. The preload cache removal should use the same MD5 key as before for both article types. Receiving WeMedia info should store it, refresh the title bar and record the follow state.